The download quality action lambda saves an item by calling the DAO's default upsert through a static helper on the `DownloadsDao` interface, not through the DAO object itself. That ties this code to how the interface's default methods are compiled. It should instead call the DAO directly, and still pass back either a suspension marker or a final result, as it does today.

In the case that handles an upsert, `ActionLambda` currently returns `DownloadsDao.Defaults.upsertDownload(daoImpl, itemAndState, continuation)`. This reaches into a compiler-level holder for the interface default method and hands it the continuation by hand. Because of that, this file has to import `DownloadsDao` only for that helper. It also skips the normal dispatch on `daoImpl`, so an override in `DownloadsDaoImpl` might be bypassed, and the code breaks if the default method's compiled form ever changes. No other files change along with this one.

I'll wrap the call in a suspend lambda, `daoImpl.upsertDownload(itemAndState)`, and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the same contract the existing comment describes: the return value may be `COROUTINE_SUSPENDED` or the final value, and it still resumes the caller's continuation without an extra dispatch. I prefer this to launching a new coroutine, because that would lose the result and separate it from the caller's continuation. The `DownloadsDao` import becomes unused and goes away. A test should check two things: that a stub DAO which suspends makes the lambda return the suspension marker and later resumes the continuation with its result, and that a DAO which completes right away has its result returned directly.